The settings screen signs up for WeChat's app-refresh broadcast when it opens, but it never stops listening when it closes. Each visit leaves a receiver behind that still points at a screen that is gone. The app keeps re-registering with WeChat from that dead screen, and the activity leaks. When the settings screen is destroyed, nothing of it should stay subscribed to that broadcast.

Today SettingActivity's onCreate builds the WeChat API and registers for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. It does this with an anonymous BroadcastReceiver passed straight into registerReceiver, so nothing keeps a handle to it. Without that handle the receiver can never be unregistered, and it holds the activity and its api alive after the screen closes. I'll keep the receiver in a field and unregister it in onDestroy, before calling super. I considered moving registration to onResume/onPause, but that would drop refresh broadcasts while the screen is merely in the background. Pairing it with onCreate keeps the current behaviour for the whole life of the screen. Because the field is assigned right where it is registered, it is never null by the time onDestroy runs, so there's no risk of unregistering something that was never registered. I should still probably check whether any other activity registers this same receiver the same way.

The test in SettingsTest should drive a full lifecycle with Robolectric: setup, pause, stop, destroy. Then it should ask the shadow of the application for receivers matching that refresh intent and assert that the list is empty. That pins down the leak directly instead of relying on indirect signs. The existing sign-out and cache tests stay as they are.